The message builder API is being renamed across the project, and the account-removal handler still calls the builder's old copy-on-write method and reads its old raw instance field. It needs to use the builder's new method and accessor so it builds against the updated API. The cache-wipeout event it logs must stay exactly the same.

When an account is removed, the handler builds a `CacheWipeoutReason` with `ANDROID_MEDIA_CACHE_WIPEOUT_REASON_ON_ACCOUNT_REMOVED`. It wraps that in a `ProtoMessage` through `ProtoMessage.newBuilder()` and hands the result to `cachedMediaIndex.playerConfig.log`. Both builders call `copyOnWrite()` and then cast the public `instance` field before each static setter. The builder now uses `makeMutable()` and an `instance()` accessor, so this code has to move to them. Other call sites in the project move the same way, and the `createBuilder()` factory becomes `newBuilderForType()`.

I could rewrite this with typed setters on the builders. I'm keeping the same pattern and only renaming, so behaviour cannot drift. The one thing to keep intact is ordering: `makeMutable()` must still run before each write, so the setter never touches a shared default message. The existing comment still says copyOnWrite, which now reads as the old name. A test should check that an account removal logs one event whose value carries the on-account-removed reason, and that the default instances stay unmodified afterwards.